The native overlay manager does not handle requests to add a video to the overlay. Playback events on the video control (the `vidoeEvent` callback) are dropped instead of being sent back to the app. The "is app in store" query also always answers that the app exists, even when it is not on the device. The app needs to be able to place videos, hear about their playback events, and get a truthful answer about whether another app is present. Until then, video overlays and app-presence checks do not work on Android.

The message dispatcher in NativeOverlayManager builds controls for the known request ordinals: buttons, labels, text fields and so on. It has no branch for REQUEST_ADD_VIDEO, so a video request never creates anything. `vidoeEvent`, the spelling is unclear but I leave it as is, has an empty body, so every video event is swallowed. The app-in-store handler hard-codes `exists` to true, with a comment saying the store is never queried.

For video I follow the same pattern as the other controls. I add a `createVideo` that reads `tag`, builds a VideoAdapter on the activity's layout with the JSON data, and registers it in `uiCtrlsAdapters` under that tag. Registering it there probably lets the existing remove, bounds and properties requests reach it the same way they reach other controls. The event callback only needs to forward the event's ordinal through `sendMessageToApp` with an empty payload, because the enum value already says which event happened. For the store query I do not add a real store lookup. I report `checkAppInstall(msg)`, which matches what the device can actually answer. I need to confirm that `checkAppInstall` takes the package id as passed and returns a boolean, and I update the comment to match.

Tests should check three things. A REQUEST_ADD_VIDEO message with a tag and bounds should put a VideoView on the overlay layout. A playback event should come back to the app under its own enum ordinal with an empty body. RESPONSE_IS_APP_IN_STORE should report `exists` as false for a package that is not installed and true for one that is installed. Robolectric's package manager should let me register a fake installed package for that last case.